The analyzer window manager does not give the menu and the analyzer panels what they need. The menu cannot bind its check boxes and have the saved windows reopen once it is ready. There is no simple way to show or hide one window or to close them all. Nothing records which analyzer the view follows or brings that window forward. Also, opening one window closes the others without the manager's usual close handling.

Today the loop that closes every window except the one at index calls panels[i].close() directly. That skips whatever closePanel(i) does, which probably includes clearing the panels slot and unchecking the menu item, so the manager's state can drift from what is on screen. I'll route that loop through closePanel. I'll also add resetPanels, which calls closePanel for every index without a null check, so I still need to confirm that closePanel tolerates an empty slot. For the menu, bindPanelItem wraps setMenuItem and calls loadMenuSelections only once all four menuItems entries are non-null. That way, the windows stored in the document settings open only after every check box exists. One catch is that rebinding after all four are set runs loadMenuSelections again. setPanelVisible is a thin alias for setPanelOpen, so there is one path for opening and closing.

For the followed analyzer I'll keep an int analysisMode that starts at -1, meaning none. setAnalysisMode stores any value but calls toFront only when the index is within panels.length and the window exists, so an out-of-range value or a closed window does nothing. Tests should pin down four things: no windows open until the fourth item is bound, resetPanels leaves every slot empty, opening one window closes the others through the same path as closePanel, and getAnalysisMode returns -1 by default and returns whatever value was last set.